The overlay settings card and other screens still draw their icons through the in-house IconDialogBuilder and IconResources helpers. Icon rendering should move onto the Iconify library's Material icons everywhere, so that the app has one consistent icon source and the old helper can be retired.

Right now OverlaySetting sets the camera glyph on iv_overlay by constructing an IconDialogBuilder with IconResources.md_camera and tinting it white through withColor. Across the codebase, callers use that helper in inconsistent ways. Some call withColor, some color, some withDialogColor, and some call build(). That makes the migration a little fiddly. I'm replacing it with Iconify's IconDrawable and MaterialIcons. In this file that means swapping the two imports and the one call to IconDrawable(getContext(), MaterialIcons.md_camera).colorRes(R.color.white). colorRes takes a color resource id, which matches the R.color.white argument already being passed.

The same swap is needed in NoImagesView, ButtonsComboSwitch, ImageDetailsActivity and RatingDialog. RatingDialog also needs its constructor to accept an Iconify Icon. Its callers probably still need a look. The rest of OverlaySetting, such as the size defaults, stays untouched. A check should confirm the overlay icon still renders as a white camera.